The cached-response entry type that the HTTP data loader stores and reads back is still named after the old CGI backend, though it is a general per-URL response cache. That makes the name misleading as newer, non-CGI request code joins the app. Give the entry type a neutral name everywhere it is used, and keep the cache's keys, stored fields and hit/miss behaviour exactly as they are.

Today `HttpDataLoader.loadUrl` uses `CgiCacheEntry.md5(strUrl)` to build the cache key. When `useCache` is set, it asks `cacheStore.getEntry` for that key, and the `CgiCacheDatabase.ResultCallback.onResult` override receives a `CgiCacheEntry`. After a successful response, it creates a `CgiCacheEntry` holding `json`, `md5` and `url`. If `cacheStore.isKnown(entry.md5)`, the entry goes to `updateEntries` with the column list `new int[] { 6 }`. Otherwise it goes to `insertEntries`. Nothing in this logic is tied to CGI, so the fix is a pure rename to `CacheEntry`. I am keeping the rename narrow and leaving the `CgiCacheDatabase` name alone for now.

The rename changes no behaviour here. The md5 helper must produce the same key, so existing cached rows are still found after the change. The update and insert paths, the column index and the try/catch handling also stay as they are. The `ResultCallback` interface in `CgiCacheDatabase`, along with its `updateEntries` and `insertEntries` signatures, has to take the renamed type as well, or this override stops compiling. Any other callers probably need the same edit, and I still have to search for them. A test should confirm that `md5` gives identical keys before and after the change, that a cache hit still reaches `onResult` with the stored `json`, and that a repeat load updates the existing entry rather than adding a duplicate.